Several list adapters name their position parameter `j` and their model parameter `m`. These names tell a reader nothing, and in the car-type adapter the click handler's comment about stale indexes reads awkwardly around `j`. The parameters should get descriptive names across the adapters so that binding and click code is easy to follow. Behaviour must not change.

In this adapter, `itemClick(int j)` returns a listener that does nothing. `setDataToViews(..., final int j)` binds the row and wires `mChooseImg` to post `new CarTypeClickEvent(j)`. The comment there warns that `j` is captured at bind time. After inserts or removals, rows have to be rebound, or the posted index may point at a different model. The problem is only readability. A single-letter name hides what the value is, and the same habit runs through sibling adapters. Those use `j` for the position in `bindDataToView` and `setDataToViews`, and two of them use `m` for the model.

I'm renaming `j` to `pos` here, in both the signature and the captured use, and updating the comment to match. In the other adapters I'm making the same rename and changing `m` to `model`. I'm not touching the bind-time capture concern, because fixing stale indexes is a separate behavioural change. Parameter names don't affect overriding in Java, so the base classes can stay as they are. Any remaining `j` or `m` references inside the changed methods still need a check. Tests should only confirm that the posted event index and the bound text are the same as before.